UI tests that answer or cancel modal dialogs sometimes hang for good. When a dialog is dismissed the instant it appears, before it has started its modal loop, the code that opened it never gets control back. Test helpers should only touch a dialog once it is truly waiting for input.

In LoginTest, optionPane() returns the JOptionPane of any visible Dialog, and closeDialogs() clicks "cancel" on every visible Dialog. Neither checks whether the dialog's show() has reached its modal loop yet. Dialogs used to work around this by answering a pane only on the pass after it first saw it, which is a timing guess. Other helpers had no guard at all. A dialog hidden between becoming visible and entering its secondary loop leaves the caller blocked inside Dialog.show.

I'm adding Gui.modalLoopsEntered(), which walks all thread stacks. On each stack, if a Dialog.show frame appears before any WaitDispatchSupport.enter frame, some dialog is still between showing and its loop, and the method returns false. I put this check into both LoginTest conditions and into every other finder and auto-answerer, and I drop the seen set from Dialogs. A test should open a dialog and answer it at once, repeated many times, and confirm the code that opened it always returns.